When a large picture is made smaller before upload, the smaller copy is cached under a name taken only from the original file's name. Two photos with the same name from different folders then share one cached copy, so one message can upload the wrong picture. Each picture must keep its own compressed copy.

Today the resizing step, probably FileLoadMapper, writes the smaller picture into the AttachmentStorage cache directory as "compressed_" plus the source file name. That is why the settings test expects "compressed_me.jpg" for a profile photo named me.jpg. Two files called photo.png from folder0 and folder1 therefore write to the same cache file. The second send overwrites or reuses the first, and both messages end up pointing at one image. I want to keep the readable base name and add a short hex of the source's absolute path hash, as in Integer.toHexString(path.hashCode()). Distinct paths then get distinct cache files unless their hashes collide. A random name would also avoid the clash, but it would break reuse for the same source and make the output impossible to predict in tests.

The settings profile-photo test has to compute the expected name the same way from picture.absolutePath. A new transfer test sends two 600,000-byte-padded PNGs of different shapes from two folders, so both are over the 500 KB limit and get compressed. It then checks that each message's local file matches what was uploaded for it, and that the two uploads differ.